Codes for the cardiac diagnostic procedures in CID 3757 currently carry MDC as their coding scheme designator. These are SNOMED-based codes and should be labelled SRT. Otherwise the resulting structured report items name the wrong scheme and will not match on the receiving side.

The constructor that takes an EnumCM_CardiacDiagnosticProcedures pulls the code meaning from getValue(). It then sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.MDC for every constant and sets the code value and SNOMED CT ID from the same enum. The constructor already records a SNOMED CT ID for each procedure, and these are SRT codes, so hard-wiring MDC is simply wrong. The fix is to use EnumCodingSchemeDesignator.SRT. The designator does not depend on which constant is passed, so there is no reason for a per-constant mapping. I also update the adjacent comment so it names SRT, and I keep the note that no coding scheme version is set.

A null argument still throws NullPointerException at getValue() before any field is written, so nothing changes there. A test should build the object from a few constants and assert that the designator equals EnumCodingSchemeDesignator.SRT.getValue(). Other CID classes that copied this pattern probably deserve a look.